In the weight bottom sheet, entering an empty or invalid weight closes the sheet anyway, so the user never sees the error. Kilogram users also see a stored weight prefilled in pounds. The sheet should stay open until a valid weight is saved, and it should prefill the weight in the user's chosen unit.

The save click handler reads the text field, calls update with the time and H.toFloat(value), and then dismisses the dialog whatever update returns. update already flags a null or non-positive value as an error on the field, but the sheet closes at once, so the flag is never visible. update seems to report success as a boolean. I will dismiss only when it returns true, and fix the comment to match. I still need to check that every path through update returns false on a rejected value and true once the weight is saved. For prefill, getWeightInLBS is formatted directly. I will keep it when mUser.isUnit(0) and convert with H.LBSToKg otherwise.

The same pound-versus-kilogram mix-up shows in the weight card bars and in the overview progress text, so those need the same unit check. A test should submit an empty or zero weight and assert that the dialog stays showing with the error set. It should also check that a kilogram user sees the converted value prefilled, and that a valid save dismisses the sheet.